Fragment data in our GraphQL response parsers is read with the same reader call used for ordinary nested objects. For inline-fragment and named-fragment spreads, such as CasinoGameDetailsQuery's DeepLink and casinoGame fragments, parsing should go through the reader's fragment-reading path, consistently across every generated query, mutation, subscription and fragment.

In CasinoGameDetailsQuery, DeepLink reads its AsCasinoGameDeepLink inline fragment with reader.readObject on FIELDS[1]. The casinoGame Fragments class reads CasinoGameFragment from FIELDS[0] the same way, then applies !!. These entries describe fragment spreads, not nested fields, so the reader call should state that. Routing them through readObject probably makes the reader treat the data as a child object keyed by the field name instead of reading the fragment's fields from the current object. I switch both call sites to readFragment and keep the lambdas, field indices and non-null assertions the same. That way a missing casinoGame fragment still throws a NullPointerException, and the inline DeepLink fragment stays nullable.

The same swap is needed wherever a Fragments invoke, or an inline fragment, reads through readObject. That covers the casino, Jalvedor, promotion, account-history and subscription classes, plus some I still need to look through. A test should feed a response containing CasinoGameDeepLink data and check that asCasinoGameDeepLink is filled in. It should also check that casinoGameFragment parses from the parent object's own fields.